The debugger console can't be reached from inside a running game. In game debug mode (FY_GAME_DEBUG set to "1") we want a "调试" button on the game's current screen that opens the console. We also want to switch internal debug mode on by pressing volume-down five times in a row, from a game that forwards its key presses to `FYDebugger`. The button should then stay until the console's exit hides it. Without this, integrators and our own staff can't inspect logged SDK calls and callbacks on a device while the game is running.

Right now `FYDebugger.send` only writes the info's params to `FYLog.d`. Nothing puts an entry point to the console on screen. The new `FYDebuggerActivity` and its fragments need a way to be opened from the game. `send` is probably called whenever the SDK is used, so it is a good place to react to game debug mode. When `FYCoreConfigManager`'s `FY_GAME_DEBUG` is "1", I show the button on `FYAPP`'s top activity, which is the activity the game is calling the SDK from.

For the hidden switch I add `onKeyDown(keyCode, event)`, which the game's activity calls for every key-down. The demo `MainActivity` does this the way a game activity would. A counter goes up on each volume-down and drops to zero on any other key. When it reaches 5 it resets and shows the button. That way only five consecutive presses count. Sixth and later presses start a new count rather than re-triggering the button.

I attach the button with `addContentView` on that activity, aligned to the end and bottom, instead of using a system overlay window. This likely needs no extra permission and goes away with the activity. The catch is that the button belongs to one activity. If it already exists and its context is the same activity, I do nothing, so repeated `send` calls don't stack buttons. If the top activity has changed, the old button is removed and a new one is added to the new activity. A null top activity is ignored. `send` and key handling may arrive off the main thread, so the view work runs through `runOnUiThread`. Tapping the button starts `FYDebuggerActivity`.

`hideDebugButton` is public so the console's exit can remove the button, which is how the key-triggered mode ends. It detaches the button from its parent if there is one and clears the field. The console side still needs a look to make sure its exit calls this. A test in game debug mode should tap "调试" and check that `FYDebuggerActivity` is on top with only registered modules listed. It should also check that "关闭" returns to `MainActivity`. A key test should pin down that five volume-down presses show the button and that an interrupting key resets the count.